The bottom template view no longer builds against the APIs it depends on, so the bottom button row can't ship. Several calls on the layout constraint set use short, unclear method names instead of the library's public methods. The override that blocks view updates declares a checked exception. One call still goes through an animation-state accessor that has since moved. The list handed to the hide animation has the wrong element type. The class should compile again with its behaviour unchanged: the same case 1 and case 2 layouts, the same hide animation, and the same per-bind animation state.

This view switches its bottom row between two layouts. Case 1 hides buttons 4 and 5 through the animation controller. It then chains buttons 1, 2, 3 and 6 start-to-end, with a 16dp gap computed by `ViewStyleUtils.dpToPx`. Case 2 links buttons 1 to 5 both ways with no margins and sets a chain style on each. Both paths copy the constraints from `bottomConstraint`, change them, and write them back. They update `layoutCase` only when the layout actually changes. On every bind, before the `isSameData` early return, the view pushes whether animation may start, and the engine instance, into each button.

The file fails to compile for several separate reasons. The `ConstraintSet` calls `g`, `e`, `t`, `u` and `c` do not match the library's public API, and their names are unclear. From how they are used I read them as clone, clear, set margin, set horizontal chain style, and apply. `connect` right next to them already uses the real name. `blockViewUpdate` declares `throws ParseException`, which an override may not add unless the base method allows it. The base method probably does not declare it, and nothing in this method's visible logging and early return throws it. `mEngineInstance.getAnimationState().getCanStartAnimation()` and `setCanStartAnimation` appear to have been replaced. The engine now probably exposes the flag through `getHost()`, and the button takes it through `setHighlightState`. I need to check both exist with those signatures. Finally, `hideViews` most likely takes a list of `View`. Java generics are invariant, so an `ArrayList<ButtonView>` is not accepted even though each element is a `View`.

My fix is to map each call onto the real API without changing what it does. That means `clone(bottomConstraint)` and `applyTo(bottomConstraint)`. It means `clear` for each anchor that is then reconnected, and `setMargin(id, START, 0)` where the margin was zeroed. The bare `1` in the chain-style call becomes `ConstraintSet.CHAIN_SPREAD_INSIDE`, the named constant for that value, so the case 2 spacing stays the same. I could leave the `ButtonView` list and cast at the call site, or widen `hideViews`. Declaring the list as `ArrayList<View>` is simpler and touches only this file. `Arrays.asList` of two `ButtonView`s infers fine into it. I am also removing the `throws` clause, rather than wrapping the body in a try/catch that would never trigger.

A few details must stay as they are. The highlight state and engine still have to be pushed before the `isSameData` check, as the comment there requires, so unchanged data still gets fresh animation state. In case 1, the first button keeps its start anchor and the last keeps its end anchor. Only inner anchors are cleared and reconnected, and the loop conditions already handle this. Case 2's loop bound of 5 has to keep matching `ids.length`. I am not touching that, but the comment is worth keeping. The `layoutCase` guards still stop constraints from being reapplied when the row is already in the target case.

This file is the only one that needs editing. I should still confirm that the base `blockViewUpdate` signature has no checked exception. I should also confirm that callers do not catch `ParseException` from this method specifically, because a catch for a checked exception that can no longer be thrown would itself fail to compile.

Tests should check the following. Switching to case 1 hides buttons 4 and 5 and leaves 1, 2, 3 and 6 chained with 16dp start margins. Switching to case 2 produces a spread-inside chain of 1 to 5 with zero margins. Switching twice to the same case applies constraints only once. Binding identical data still updates the button's highlight state and engine. `blockViewUpdate` keeps returning early when the block state does not change.